The network callbacks that resume coroutines with a NetworkResult, such as the invite-code bind callback, go through a Kotlin Result constructor helper that Java code probably cannot call reliably. They should resume the continuation directly with the NetworkResult, with the same success and failure results as today.

Today InviteCodeBindCallback wraps each outcome in Result.constructor_impl before calling continuation.resumeWith. In onError that outcome is NetworkResult.Failure(resCode). A parsed BindInviteCodeRes becomes NetworkResult.Success, and a JsonSyntaxException becomes NetworkResult.Failure(-1). As far as I understand Kotlin's Result, a successful Result holds its raw value at runtime, and the wrapper helper is probably not meant to be called from Java. So I pass the NetworkResult itself, cast to Object, to resumeWith. For a success value that should behave the same. I could add a small Kotlin helper that builds a Result, but nothing here throws into the continuation. Errors are modelled as NetworkResult.Failure values, not as exceptions, so a plain value does the job and no helper is needed.

The same pattern repeats in InviteCodeCallback, MiniGameLoginCallback, WeeklyStarGiftCallback, CheckShowGiftListCallback, ActivityRankRequestCallback, HomeRoomGuideAnchorCallback, and likely other callbacks, so all of them need the same edit. A test should check three things against the suspending caller: a valid body resumes with Success holding the parsed object (which may be null), an error code is passed on unchanged inside Failure, and malformed JSON gives Failure(-1).